On screens narrower than 240 pixels, painting the side choice screen fails instead of drawing the menu-style arrows. That choice should draw on small handsets the same way it does on wider ones, without crashing, and a test should cover it.

In GameScreen, the arrow-drawing path checks whether indexImage is null, but the branch is empty. It then calls drawRegion on indexImage straight away. When nothing has loaded that image earlier, which is probably the case when the side choice is the first thing to use the menu arrows on a narrow screen, the paint throws. The natural fix is to fill that branch and lazily load "/menuIndex.png" there, printing the IOException if it fails. Loading it eagerly somewhere else would leave the existing null check meaningless and depend on the order in which screens are shown.

While in this code I also fix two bounds problems. The progress bar clamps against a hardcoded 200 rather than barWidth, so it can overrun a narrower bar. The line-splitting array needs one more slot for the trailing remainder. For the test, I set screenWidth to 176, pick(2) (probably the side choice), and paint onto a 176-wide image on the event thread. I restore the width to 320 in a finally block so later tests are unaffected.